The liked-articles list misbehaves on slow or flaky connections. If a later page fails to load, the page counter stays advanced, so that page is skipped for good and the next scroll asks for the one after it. If a refresh happens while an older request is still in flight, the late reply can overwrite or append to the fresh list. Separately, un-liking an article whose like count is already zero shows -1. Failed pages should be requested again, only the newest reply should count, and the count should never go below zero.

In LikeActivity the callback for getAuthorArticleList acts on any reply it gets. For a page above 1 it leaves `page` as it is on a non-2xx response, on onFailure, and on a 2xx body whose code is not 1200. The first two paths only show the error message, and onFailure calls `setCurrentPage(page - 1)` on the scroll listener. The counter already points past the page that never arrived, so the next load skips it. Also, nothing stops an older call's reply from landing after a refresh or a newer load has started. It would then replace or extend the list using whatever `page` holds at that moment.

My plan is to compare the callback's `call` against the current `getAuthorArticleList` field, which is probably reassigned on each load, and return early when they differ. Cancelling the old call is the other option, but then its onFailure still runs. The identity check would be needed anyway, so I use it on its own. Returning early also skips the spinner reset, which is fine because the newer call clears it. For rollback I decrement `page` only when it is above 1, on all three failure paths. Page 1 keeps the full-screen error view, and a failed refresh must not drive the counter to zero. onFailure decrements before its `setCurrentPage(page - 1)` call, so the listener follows the corrected value. CommentActivity, LikeGoodsActivity and ShowListActivity need the same guard and rollback so the lists behave alike.

The un-like handler has its own bug. It sets the count to zero only when `count - 1 == 0`, so a count of 0 becomes -1. Checking `<= 0` clamps it. Tests should cover these cases: a failed page 2 is requested as page 2 again, a stale reply after a refresh leaves the list alone, a non-1200 code on page 3 rolls back to 2, and un-liking at count 0 stays at 0.